In onDestroyView, ForeignNewsFragment names the fragment transactions it uses to remove itself `t` and `r`. The sibling feed fragments use other names again, some of them misleading. A reader cannot tell which transaction targets the activity's manager and which targets the parent manager. Descriptive names, consistent across these fragments, are wanted.

In ForeignNewsFragment.onDestroyView, after clearing the recycler pool and nulling rootView, the fragment removes itself twice with commitAllowingStateLoss. The first removal goes through the activity's support fragment manager, the second through getParentFragmentManager(). The variables are just `t` and `r`, so nothing says which manager each one belongs to. The same pattern in RssFragment3 even calls the parent-manager transaction `childFragmentManager`, which is actively wrong. I'll rename them to activityTransaction and parentTransaction, and use the same two names in RssFragment, RssFragment2, RssFragment3, ScienceHomeFragment and AnasayfaFragment. In AnasayfaFragment I'll also rename the `supportFragmentManager` field that holds getChildFragmentManager() to childFragmentManager.

This is a rename only. Order, calls and commit mode stay the same, and the Glide and Fresco cache clearing after the removals is untouched. I'm not questioning whether the double removal is needed, because changing it would alter behaviour. No new test is needed beyond checking that the project still compiles.